The crash-reporting setup that reads the APK's channel block is hard to follow. It refers to types and calls with meaningless one-letter names, such as a type `a`, a call `v.a(...)` and a field `a`, so nobody can tell what they do without digging elsewhere. The code should use the channel library's own readable API and comments so that it is clear and maintainable. Crash-report initialization must behave exactly as it does today.

Right now the initializer takes `sourceDir` from the application info. If that path is non-empty, it hands the APK file to `v.a(...)` to get a raw string. It parses that string as JSON into a HashMap, pulls out and removes the "channel" entry, and wraps the result in an object of type `a`. The third argument passed to `CrashReport.initCrashReport` is then `channelInfo?.a.isNullOrEmpty()`. Each of those names stands for something concrete in the channel-reading library: the raw read of the channel block, the channel-info holder, and its channel field. So I am switching to `ChannelReader.getRaw`, `ChannelInfo(channel, customInfo)` and `channelInfo?.channel`. I am fixing the comment that talks about "its a field" in the same pass. I am not adding any wrapper or helper, because the library's own types already say what is meant.

The control flow stays the same. A null `apkPath` skips the whole block, a null raw string skips the parsing, and a JSON failure leaves `customInfo` null, so `channelInfo` stays null and the flag comes out true. Other files need the same treatment; for example, `FileDownloadListener` should use `CompressResult` and its named handler properties. A test should check that an APK with no channel block passes true as the third argument and that one carrying a non-empty "channel" passes false.